The share-image coroutine actions, such as ShowProgressAction, are typed against opaque, unclearly named interfaces: a two-argument callable `p_2` with method `i`, and a property type `W6.c_2`. These should use the standard Kotlin types instead (two-argument function with `invoke`, `KProperty`), so the code is readable and works with ordinary Kotlin callers and tooling.

ShowProgressAction extends `h_2` and implements `p_2`. Its two-argument entry point is `i(Object, Object)`, and `m` reads `ShareImageFragment.BINDING_PROPERTIES` as a `W6.c_2[]`. What `p_2` and `c_2` are is unclear from their names. The way they are used makes them look like a two-argument function and a property reference. I want the class to implement `Function2<Object, Object, Object>`, to override `invoke` instead of `i`, and to type the properties array as `KProperty[]`. The body of `m` stays the same: it still sets the progress bar to 0 (visible).

This can't be done in this file alone. ShareImageFragment has to declare `BINDING_PROPERTIES` as `KProperty[]`, built from `PropertyReference1Impl`, or the assignment will not compile. The sibling classes need the same changes: HideProgressAction, SaveImageAction, ResetLoadingCoroutine, ToggleMusicCoroutine, ShareClickListener and PixelCopyCallback, where `callback.c` becomes `invoke`. Anything that still calls `.i(...)` on these actions probably needs a look too. A test should launch the action and check that the progress bar becomes visible.